The quality module's screens compress recorded videos before upload through a video compression library that is referenced under inconsistent package names. This activity imports compress.VideoCompressor and progress.CompressProgressListener, while sibling screens import other packages and listener names for the same job. The module should compress through one shared video processing library, the same way on every screen, with unchanged output size and bitrate. While this file is being touched, its raw request-parameter map and upload file list should also carry proper generic types.

Today the rectification screen reads the source video's width, height and bitrate through MediaMetadataRetriever. It builds a compression job with VideoCompressor.processor, passing the input path, a bitrate of one fortieth of the source, a quarter of each side, the output path and a CompressProgressListener. Other quality screens, such as the reform detail and check content edit activities, do the same job through differently named classes. So the module depends on several divergent wrappers for one operation. I want every screen on the same library: com.hw.videoprocessor.VideoProcessor with its VideoProgressListener.

The builder chain I call has the same shape, processor(context) followed by input, bitrate, outWidth, outHeight, output and progressListener, and the listener still overrides onProgress(float). That makes the move a swap of imports and type names, not a rewrite, and the scaling arithmetic and its comment stay as they are. I still need to check that the rest of the chain after the listener, and the method that starts processing, exist with the same signatures in the new library. The library also has to be declared as a build dependency, and every other file that imports the old packages has to move too, or the build breaks.

Separately, commitReform builds a raw WeakHashMap and the upload path builds a raw List. I type them as WeakHashMap<String, String> and List<File>, matching the String maps the other screens now use. I need to check that contentClassId, userIds and departmentIds are Strings and that the view model method accepts this map type. A test should confirm that a sample video still comes out at a quarter of its size at one fortieth of its bitrate, and that the submitted parameters are unchanged.